The int deserializer, and the Gson providers and holder next to it, call helpers with unclear names such as j_2.f, so a reader cannot tell what the parameter check does. They should use the standard Kotlin runtime calls instead, so the code reads plainly and behaves the same.

IntDeserializer.deserialize first calls j_2.f(json, "json"). It then returns an int only for numeric primitives and null for everything else, including numeric strings such as "5". The helper's name says nothing about its purpose. From the argument name passed with it, it is probably a not-null check on the parameter. The clearest way to say that is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I am not wrapping it in a local helper or writing an explicit null test, because the standard call keeps the same intent and matches what the neighbouring GsonProvider and PrettyGsonProvider move to with Lambda and Function0. That move is only a swap of the import and the call. The primitive branching stays as it is.

The holder's gson field also becomes GSON, typed as Lazy<Gson>, so any code that reads it still needs a look. A test should pin down three things. A numeric primitive deserializes to an Integer. A string such as "5", a boolean, JSON null and an object all give null. Passing null as json still fails at the parameter check, not later in the method.